The chat client's network configuration no longer fits the shared network configuration contract, which has been reworked. Members are now functions rather than properties, several are renamed, a country code and a login state must now be supplied, and the staging cookie and SSL toast are no longer part of it. The header interceptor's constructor has also changed. Until the chat configuration matches, the chat module does not build and cannot make requests. The same timeouts, interceptors, converters, credentials, URLs and header values as today must reach the network layer.

Today `ChatNetworkPreferences` implements `NetworkConfig2` mostly through property overrides with getters. `isLoggingEnabled` is true. The connect, write and read timeouts are 30 and `timeoutSeconds` is 0. `refreshFlag` and `retryFlag` each hand out a fresh `AtomicBoolean(false)`, and `headers` is an empty map. Retry and cache are off, `maxCacheAge` is 30 and `showSslToast` is false. The call adapter and converter factory lists are null. A few things are overridden as functions: `getBasicAuthCredentials`, `getHostUrl`, `getX_ZOMATO_APP_CLIENT_ID`, `getDeviceID`, `getX_ZOMATO_LANGUAGE` and `getStagingCookie`. `networkInterceptors` builds a new list on every read, with `ChatHeaderInterceptor(this)` first and basic auth added only when the communicator returns credentials.

The contract now declares functions instead of properties, so every property override has to become a function override. Some names change outright. The refresh flag becomes `getFlagA`, and the basic-auth pair becomes `getAuthHeader`. The host URL slot is now `getMerchantId`, though it still returns the unified-support base URL. That pairing is unclear to me and worth a look, but I keep the value as is so behaviour does not move. Client id, device id and language become `getClientId`, `getDeviceId` and `getLanguage`.

The contract also drops two members and adds two. The staging cookie and the SSL toast flag go away. I keep both as plain members instead of deleting them, because other chat code probably still reads them, and the staging-cookie logic on `chat_config_enabled` should stay intact. The new members are a country code and a login state. The chat client tracks neither, so I return an empty string and false rather than guessing values from the communicator.

`ChatHeaderInterceptor` now takes a second constructor argument, and I pass 0. What that argument controls still needs a look in the interceptor before I settle on it. I also add a non-override `isXRequestIdEnabled` returning true. The intent is that the interceptor sends an X-Request-Id on every request, so I need to confirm the interceptor actually reads it through the config it receives. Any other chat code that read `headers`, `refreshFlag` or the old getter names on this class has to move to the new names. I'll search for those call sites.

Behaviour has to stay the same across all of this. The network interceptor list is still rebuilt on each call, with the header interceptor first and basic auth only when credentials exist. The flags are still fresh instances per call, so setting one does nothing on the next read. I keep that as it is and out of scope here. `getConverterTypes` keeps the same map-plus order, so a `DeserializerUtils` entry for the same type still replaces the chat deserializer.

A test should pin the returned values: the timeouts, 0 for timeout seconds, the null factory lists, the empty headers, and the two URLs. It should check that the network interceptors list the header interceptor first and has exactly one entry when the communicator returns no credentials. It should confirm the country code is empty and logged-in is false. It should check the staging cookie is empty when `chat_config_enabled` is false, and falls back to "STAGING_COOKIE_VALUE" when the flag is on and no server is stored.